HTTP status codes are written as bare numbers (409, 404, 200 and so on) across the app, including the sign-in screen's conflict check. These should be named standard constants, so readers don't have to remember what each number means and typos are less likely. Behaviour must stay the same.

In SignInFragment, the collector on viewModel.registerEvents compares error?.response?.code() against the literal 409 to decide whether to open DeleteDeviceFragment. Only the comment nearby says this means the device list loaded. The same number appears in the sign-in error collector, and bare 200, 404, 409 and 410 appear in the repositories, the recording manager and several Java helpers. I want names instead of numbers, and java.net.HttpURLConnection already defines HTTP_CONFLICT, HTTP_OK, HTTP_NOT_FOUND, HTTP_GONE and HTTP_NOT_MODIFIED. It is part of the platform, so there is nothing new to maintain and no private constants object to add.

The values are the same ints, so the null-safe comparison still gives the same result: a null error or response is not equal to the constant. Each file needs the import, which the Java files may already have. A quick test that a 409 response still routes to the device deletion screen and other codes still show the error would pin this down.